The generated binding classes, such as CityListBinding, do not use the real data-binding API. Their constructors take a bindingComponent of type `i.k.c`, and they call and override members with one-letter names: `l`, `i`, `h`, `c` and `n`. These do not match the public `ViewDataBinding` contract, so the classes cannot build or behave correctly against the standard androidx data-binding library. The bindings need to accept the library's `DataBindingComponent` and use its real methods for mapping views, invalidating, checking pending work and executing bindings.

Right now CityListBinding's public constructor passes an `i.k.c` component into `ViewDataBinding.l` with 18 slots and sViewsWithIds. The resulting array feeds a private constructor, which tags the root under R.id.dataBinding and then calls `i()`. That method sets mDirtyFlags to 0x1 and calls `n()`. `h()` reports whether any flag is set, and `c()` clears the flags. Those short names are meant to correspond to the androidx ViewDataBinding members `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written they don't line up with that API, so the `@Override` annotations and the calls don't line up with it either.

The fix is to rename them to the real API and change both constructors to take `androidx.databinding.DataBindingComponent`. I don't want to keep the short names and add shims. The superclass ToolbarListBinding2 and the framework expect the standard signatures, and wrappers would just leave two parallel vocabularies in place. The behaviour should stay the same: the same slot count of 18, the same casts from the bindings array, and the same flag value.

This class doesn't stand alone. The same rename goes into PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl. The superclasses' constructors probably need to take DataBindingComponent too, and that still needs a look. Several comments still mention `c()` or `h()`, and I should leave those stale names alone or update them consistently. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.